On the rider row, the card takes its subtitle's text colour as a plain background fill. The subtitle and other texts on the card then become hard to read against it. The card should stay readable, with a white card and a thin outline in that colour. Cards given drawable resources should look as they do now.

Right now `setViewCardStyle` passes any resource it gets straight to `setBackgroundStyle`, and 0 leaves the view untouched. The rider row passes the colour resource of its subtitle's text, so the whole card gets filled with that colour. Text drawn in the same or a similar colour then disappears into it. I don't want to change what the rider row passes, because the colour still carries the right meaning. What needs to change is how a colour is turned into a card style.

I tell the two cases apart with `getResourceTypeName`. When the type is "color", I build a `GradientDrawable` with a white fill and a stroke in that colour, read through `ContextCompat.getColor`. I scale the stroke from the display density so it stays about 1dp, and I return before any fallback runs. Every other resource type still goes to `setBackgroundStyle`. I check for 0 first, because looking up the type name of 0 would throw. The rider row's layout probably doesn't need to change. A test should pin down that a colour resource gives a white background with a stroke, that a drawable resource behaves as before, and that 0 leaves the background unchanged.